When endpoint configuration is loaded, every endpoint gets the literal text "OffsetStorage" as its offset storage setting, not the value configured in the database. Each endpoint should carry its own configured offset storage, so consumers track offsets where they were set up to.

In ConfigDAOImpl, the loop that builds each endpoint row copies ConsumerGroupId, MaxFetchMessage, NoOfConsumer, PartitionStrategy and SessionTimeout out of dataRow. For offset storage, though, it passes the string "OffsetStorage" straight to setOffsetStorage. A comment even notes that the column name is stored instead of the column value. So whatever the table says, every endpoint ends up with the same meaningless value, and anything downstream that picks an offset store from it probably falls back or misbehaves.

The fix is to read the column the same way its neighbours are read, with dataRow.getString("OffsetStorage"), and to update the comment to match. No other reads need to change. One thing still needs a look: whether a null or empty column is handled downstream, because the setter now receives a real value instead of a fixed non-null string. A test should load a row with a known OffsetStorage value and check that the endpoint reports that exact value.